The ad helper that shows one cover ad for an activity's lifetime still uses the old support-library lifecycle and FragmentActivity types. The rest of the app is moving to AndroidX, where callers pass AndroidX activities and register observers with AndroidX lifecycles. Mixing the two package families breaks compilation and type compatibility. I want this helper to accept and expose AndroidX FragmentActivity and to act as an AndroidX lifecycle observer. It should still destroy its ad when the activity is destroyed, and its behaviour should otherwise stay the same.

AudioBookCoverAdUtils implements android.arch.lifecycle.LifecycleObserver. Its onDestroy method is annotated with the old OnLifecycleEvent for ON_DESTROY and calls AdUtils.Companion.destroyAd(adView). The class also stores, takes in its constructor and returns from getActivity an android.support.v4.app.FragmentActivity. The project is migrating to AndroidX, and other observers and helpers are switching their imports to androidx.lifecycle and androidx.fragment.app. Once callers hold an androidx FragmentActivity, this class no longer fits them: the constructor parameter type doesn't match, and an old-package observer can't be added to an AndroidX Lifecycle.

This file writes the lifecycle and activity types fully qualified, without importing them. So I'll swap each qualified name for its AndroidX counterpart in place rather than restructure it. That covers the implemented interface, the annotation and its Lifecycle.Event, the activity field, the getter's return type and the constructor parameter. The loadAdFlag states, the show flag, the listener and the callbacks are untouched. The destroy hook keeps the same event and the same call, so ad cleanup still happens on ON_DESTROY. Keeping the annotation-based OnLifecycleEvent, rather than moving to a different observer style, keeps the change mechanical and matches what the sibling helpers are doing.

Wherever this class is constructed and registered as an observer, the code probably needs to pass an androidx FragmentActivity and add the observer to that activity's lifecycle. I'll check those call sites. The build dependencies also need AndroidX lifecycle and fragment, probably with Jetifier for third-party libraries. A test should create the helper with an AndroidX activity, drive the lifecycle to ON_DESTROY, and confirm that destroyAd is invoked for the ad view. It should also confirm that getActivity returns the same activity that was passed in.